The composable content that ToggleLambda passes to the text style screen is typed as the unclear `u0.h_2`. Related classes use other unclear names (`u0.f_2`, `u0.i_2`, `u0.g_2`) for what is the same composable lambda concept. The code should use the standard Compose runtime type for these lambdas, so that readers recognize what is being passed and callers stay consistent.

ToggleLambda is a Function2 that switches on a mode. Mode 0 shows the title and subtitle from a SeriesItemState. Any other mode casts `subject` to `u0.h_2` and hands it to `UuidHelpers.TextStyleScreen`, with `updateChangedFlags(changed | 1)`. The name `u0.h_2` says nothing. It plays the role of Compose's ComposableLambda, which is how the neighbouring callbacks use their `u0.f_2` fields. I want to retype it as `androidx.compose.runtime.internal.ComposableLambda`. That means swapping the import, the cast in the default branch, and the constructor's javadoc, which tells callers what subject to pass.

A local rename won't do it. Every site that builds or receives these lambdas has to move together, or the cast fails at runtime. So the construction sites switch from `u0.i_2.b`, `u0.g_2.b` and the `u0.f_2` constructor to `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`. `TextStyleScreen`'s parameter type needs to change to match, and that still needs a check. A test should build ToggleLambda with a ComposableLambda and a non-zero mode, invoke it, and confirm that no ClassCastException is thrown.